The Android activities and adapters still cast the result of every findViewById call to the widget type, for example (EditText) or (ImageButton). Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. The casts should be dropped throughout the app. Behaviour and layout lookups must stay exactly the same.

In LoginActivity, onCreate looks up editInputPassword, editInputPasswordConfirm and adView and casts each result explicitly. checkFirstTime repeats the two EditText lookups with the same casts. Since API 26 and the matching support library, findViewById returns a generic T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I plan to delete the casts and leave the assignments as they are. The fields inputPass and inputPassConfirm and the local AdView are already typed, so inference has a target to work from.

The same cleanup applies to AddPassActivity, AddCreditCardActivity, MainActivity and CustomAdapter. In CustomAdapter the call is v.findViewById on an inflated View. That overload is probably generic as well, but I should check that compileSdk is at least 26 so every call site compiles. One edge case matters: a cast used inside an expression with no typed target would break once removed. Every site here assigns to a typed variable, so none of them is affected. Runtime behaviour does not change, and a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens still loading.